The generic and named event dispatch code in the Screen1 frame is confusing to read. In the event dispatch path, the string argument is called a handler name although it is really the event name passed to the page. The generic dispatch has a try/catch around an assignment that cannot fail, and it reports a misleading argument-3 type error. Clean this up without changing behaviour, matching the other page frames.

In the dispatchEvent case, arg3 is cast to a String stored in handlerName and then passed as the third argument of page.dispatchEvent. That value is the event name, so I am renaming the local to eventName. The cast, its WrongType handling and the call all stay the same. In dispatchGenericEvent, a local falseValue is assigned Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment can never throw, and arg3 is never cast there. It is only compared by reference. The whole block is noise, so I am comparing arg3 == Boolean.FALSE directly.

Behaviour must not change. Only the exact Boolean.FALSE instance clears notFalse. Any other value leaves it true, including null, and probably also a separately constructed false Boolean. Page3 and Page4 have the same code and get the same edit. A test should pin those truthiness cases and check that dispatchEvent still forwards the name unchanged.